The media picker's placeholder card is typed as a generic item-selection object. Its click calls an unclear `d()` method, so it is hard to tell that tapping the card opens the camera. The adapter should hold the camera-card mixin and call its camera launch by name.

Today `MediaPickerPlaceholderAdapter` keeps a public `itemSelection` field of type `ItemSelection` and takes one in its constructor. Its click listener is a `ClickDispatcher` with case 19, and that case calls `itemSelection.d()`. The provider that builds the adapter casts `this.primary.get()` to `ItemSelection`. `MediaPickerRootFragment` casts `itemSelectionProvider.get()` the same way. The only job this object does for the placeholder is launching the camera, so the generic type and the unclear method name hide what a tap on the card actually does.

I will retype the field and constructor parameter to `MediaPickerCameraCardMixin`. I will keep the field name `itemSelection` so that `ClickDispatcher` still reaches it. I will change the casts in the component provider and the root fragment, and the dispatcher will call `launchCamera()`. I still need to check that the bound instance really is that mixin, or the casts will fail at runtime. A test should check that clicking the placeholder calls `launchCamera` once.